The water map view callbacks for province, city and drinking-water data demand mutable lists. This forces presenters and data sources to build or copy mutable collections even when they only have a read-only result. The callbacks should accept plain read-only lists, since the views only display the data.

In WaterMapContract's view interface, onProvinceDataGet and onCityDataGet take MutableList<WaterQualityEntity>. onDrinkWaterCityGet takes MutableList<DrinkWaterCityEntity>, and onDrinkWaterAreaGet takes MutableList<DrinkWaterAreaEntity>. The views are only meant to receive data and show it, so requiring MutableList overstates what they need. It also pushes callers to produce mutable collections from results that are naturally read-only, for example the output of map or filter. Changing all four parameters to List relaxes that.

Every class that implements this view interface must have its override signatures changed to List, or it will no longer compile. Those are probably the water map activity or fragment. I also need to check whether any implementation mutates the list it receives, such as sorting or removing items in place. If one does, it will need its own copy. Callers that already pass a MutableList still compile, because MutableList is a subtype of List. The failure callbacks and updateLocation keep their current signatures. A build check across the implementations is the main thing to verify, along with a display test showing the data still renders the same.